StreamAdView loads its ad icon through Glide using unclear names (`c_2.c(...)`, `load_4(...)`) that do not match Glide's public API. The icon load should use the standard Glide entry point and load method, so the code reads clearly and stays consistent with the rest of the project.

Right now StreamAdView imports `com.bumptech.glide.c_2` and loads the icon with `c_2.c(BaseUtil.getAppContext()).load_4(mMaterial.getIconUrl())`. It then chains a `GlideRoundTransform` with radius 4, `Priority.HIGH`, and `into(mIvAd)`. The names are unclear and do not match Glide's documented API. Other Glide call sites I'm touching, such as PuzzleCutManager and GameListAdapter, are moving from similar unclear forms to `Glide.with(...)` and `load(...)`. This file should follow them, or the codebase ends up with two spellings of the same call.

I only swap the import for `com.bumptech.glide.Glide` and use `Glide.with(...).load(...)`. Everything else stays as it is: the app context, the transform and radius, the priority, and the target. The comment about not binding to the activity lifecycle remains true, because the context is unchanged. A test should check that the icon still loads into `mIvAd` with rounded corners. I still need to search for any leftover `c_2` references elsewhere.